The status-bar setup in CurrentRingActivity calls the immersion bar library through a class named `h` with short single-letter methods (B0, q0, u0, n0, H). Nobody can tell what these calls do, and they may not match the library's public API. They should use the library's readable names, keep the same behaviour in light and dark mode, and look like the other screens.

Right now the activity imports `com.gyf.immersionbar.h`. It builds the bar with `h.B0(this)`, then `q0` and `u0` on the `top` view id, and finishes with `H()`. In dark mode it also calls `n0(false)` before `H()`. Other screens are moving to the same form: `ImmersionBar.with(...)`, `titleBar`, `titleBarMarginTop`, `statusBarDarkFont`, `init`. In TeenageLockScreenActivity, `q0` on a view id becomes `titleBar`, `u0` becomes `titleBarMarginTop`, `n0` becomes `statusBarDarkFont`, and `H` becomes `init`. So I map this file the same way and swap the import for `ImmersionBar`. I do not merge the two branches into one chain with a conditional `statusBarDarkFont`. The light branch calls no dark-font method at all, and keeping that mirrors the current behaviour exactly.

The argument order and the view id `com.welveno.ad.R.id.top` stay the same. The dark-mode comment no longer holds, since it still names n0(false). Other files still need the same import fixes, for example EventBus `Subscribe` and the SmartRefreshLayout types. A quick check that this screen shows the title bar padded below the status bar in both themes, with light icons in dark mode, would catch any mis-mapped call.